The catch-all helper class `AppUtils2` has a meaningless name. It gives no hint that it holds unrelated helpers: install-referrer handling, Adjust attribution reporting, coroutine launching, activity starting, buffer bounds checks and the process name. It also invites confusion with any other "AppUtils". Give it a name that honestly marks it as a miscellaneous grab bag, and keep all behaviour unchanged.

`AppUtils2` is referenced from many places. SdkCore calls `handleInstallReferrer` inside the install referrer listener. AttributionRelay forwards to `reportAdjustAttribution`. AdjustSetupAction reads `currentProcessName`. TimeoutSink uses `checkOffsetAndCount`. The APK deletion paths use `launchCoroutine` and `createScope`. Various click listeners and MainActivity use `startActivityFresh`. ResponseConsumer holds a `DEFAULT` instance of the class. Splitting it by concern might be tidier, but that is a larger, riskier move. A straight rename to `MiscUtils` is honest about what the class is and touches no logic. Splitting can come later.

The rename has to reach every call site: imports such as MainActivity's, KDoc and comments that name the old class, and tests. In AttributionTest the `referrerReported` flag is read before and after idling the main looper for `SdkCore.REFERRER_TIMEOUT`, and `handleInstallReferrer` is driven with a client whose `getInstallReferrer` throws. Those tests should keep passing unchanged apart from the name. They pin down that the flag flips only after the timeout and that a RemoteException leaves INSTALL_REFERRER stored as an empty string. Other references in files I haven't opened yet still need a search.